The view-binding code across the editor UI (draft grid and list items, the draft adapter, the editor title bar, the export dialog, the VIP dialog, the terminator bar) still wraps every `findViewById` call in an explicit cast. Modern `findViewById` is generic and infers the return type, so these casts are redundant noise that lint flags. The goal is to clean them up without changing behaviour.

In `DraftGridItemView`'s init, the layout is inflated with attachToRoot true, and then each child is found. Every result is cast: `RelativeLayout` for the item and top layouts, `RoundImageView` for the thumb, `TextView` for the text fields, `ImageView` for the delete button, `ImageButton` for the delete flag icon. Since `findViewById` returns `<T extends View> T`, the compiler can infer each type from the field it is assigned to. The casts add nothing at compile time. At runtime the call site keeps an implicit checkcast, so a layout/type mismatch would still throw `ClassCastException`.

I'm dropping the casts and leaving the field types, IDs and the `setCornerRadius` call exactly as they are. I'm not switching to view binding or data binding. That would be a much larger change touching layouts and build config, while this is a mechanical cleanup. The same edit applies in the sibling classes: `DraftListItemView`, `DraftAdapter2`'s holder, `EditorTitle`, `ExportDialog`, `VipFuncDialog` and `Terminator`. I'll also sweep the remaining files that still cast.

This only compiles if the project targets API 26+ or uses an AppCompat/AndroidX version with the generic signature. That is worth confirming. Where a result is passed to a method rather than assigned, inference could fail, but every case here is a direct field assignment. No new tests are needed. A build plus existing UI tests inflating these views confirms the types still line up.